Opening the daily goal screen for a date other than today and saving creates the goal under today's date and name, not the chosen date. The beats picked for a new goal are not reliably linked to it when more than one beat is selected. With goal creation disabled and no goal for the date, saving crashes. The category and product pickers sometimes say an item is already added when it is not. The key-outlet count also leaves a database cursor open. Goals should land on the chosen date, all chosen beats should link, and these errors should stop.

In the save path of DailyGoalDetails, a new goal is built when selectedGoalMaster is null and the "feature_disable_daily_goal_create" module is not installed. Its name and date both come from OEDate.getLocalDay(), and the comment there even admits that a goal opened for another date is stored under today. That is the core complaint. I want the goal to use selectedDate, falling back to today's local day only when selectedDate is empty. I compute one goalDate string and use it for both the name suffix and the date field so the two cannot disagree. I update the comment to match.

Right after the insert, the beat schedules are pointed at the new goal with update(values, "id in (?)", beatIds, ...). There is a single placeholder but the whole beatIds array is passed as arguments. With more than one beat this probably fails with a bind-count mismatch, or at best touches only the first id. I could build a clause with one "?" per id, but I am not sure how this helper treats its arguments. Looping over beatIds and issuing one update per id with a one-element array keeps the existing "id in (?)" form valid and is easy to trust. The number of beats on one goal is small, so the extra statements cost little.

The branch structure has a hole. The else runs whenever the first condition fails, and that includes the case where selectedGoalMaster is null but creation is disabled by the module. Then selectedGoalMaster.getInt("id") throws a NullPointerException. Changing the else to else if (selectedGoalMaster != null) means that case now skips both branches. goalID then keeps whatever value it had before. What happens downstream with that value still needs a look, but at least the save no longer crashes.

In the key-outlet count task, the raw-query cursor keyAccountRetailers is read for getCount() and never closed. I close it right after setting the text. Nothing else reads it afterwards.

The three picker click handlers (two for categories, one for products) decide whether an item is already chosen. A row counts as a match if its categ_id M2O id equals the picked item's id, or else if its own id equals the picked id. Rows loaded from stored lines carry a categ_id, and their own id is the line's id, not a category id. When the categ_id test fails, the fallback compares a line id against a category id and can match by coincidence. That produces the false "already exists" result. The own-id comparison is only meaningful for freshly picked rows, which have no categ_id field. So I guard it with !oeDataRow.hasField("categ_id") in all three places and adjust the comment in the first to say this. The product handler compares against categ_id too, which is odd, but I keep its existing shape and only add the same guard.

Tests should pin down the following. Saving with a selectedDate in the past creates a goal whose date and name suffix match that date. An empty selectedDate still yields today. A new goal with two or three beats gets goal_id set on every one of those beat schedules. With the disabling module installed and no goal for the date, saving does not throw. For the pickers, a stored line whose line id equals some other category's id does not block picking that category. A stored line with that categ_id, or a newly picked row with the same id, still blocks a duplicate.